After a profile edit upload finishes, its listener still calls the edit activity through old, unclear members for the progress header, snackbar refresh, finish check and result delivery. It should work with the activity's current loading dots, upload state, standard finishing check and result-finishing call, so the failure path still behaves correctly.

On completion the listener checks `activity.headerView` and calls `hideProgress(true)`. It then calls `refreshSnackbarUI(false)`, and unless `haltRESULTLess()` says otherwise, it calls `deliverResult(intent)`. Category 0 returns early so that the delayed refresh can report back later, and any other category delivers the unchanged intent at once. The activity is probably moving to a `loadingDots` indicator, an `isUploading` field, the framework's `isFinishing()` and `finishWithResult(intent)`. `haltRESULTLess` was an unclear name for what is really a finishing check. I will map each call one to one and keep the null guard on the loading view, the category-0 deferral and the order of the steps.

`EditProfileRefreshCallback` covers the deferred success path and has to be moved to the same members at the same time, with its callback now named `onResult`. If it isn't, the two paths would clear upload state differently. A test should check that a failure stops the dots, sets `isUploading` to false, and calls `finishWithResult` with the original intent only while the activity is not finishing. It should also check that success delivers nothing until the refresh callback runs.